When a place lookup fails or returns no places, the completion handler in place selection misbehaves. It may crash reading the first place, or it stores the literal text "null" as the model's latitude and longitude. It should leave both coordinates null instead.

Right now `onComplete` reads `task.result?.get(0)` no matter how the task ended. Reading `result` on a task that did not succeed probably throws rather than returning null. An empty `PlaceBufferResponse` would likely fail on the index-0 read. Even when no place comes back, the coordinates still go wrong. `place?.latLng?.latitude.toString()` calls `toString()` on a nullable Double, and that yields the string "null". So `fragment.model.latitude` and `longitude` end up holding text that looks like a real value, and downstream code checking for null cannot tell the lookup failed.

The fix is to take the first place only when `task.isSuccessful` and the buffer's `count` is above zero; otherwise `place` is null. Both conversions then use a safe call, `?.toString()`, so a missing place or latLng leaves the fields as real nulls. Hiding the keyboard stays unconditional. A test should cover a failed task, an empty buffer, a place without latLng (all giving null coordinates), and a normal place giving its numeric strings.